The handler tests leave three user journeys unchecked. The first is offline download: picking a period on the offline download screen and having its articles saved so they can be read without a network. The second is how that screen behaves off Wi‑Fi, where it asks for consent and nothing has been picked yet. The third is an invite link, left on the clipboard by the download page, that should tie a new user to the inviter when they log in. Each journey crosses a screen, a service or the start-up path, and the test server. Any of them can break without anyone noticing, so the tests should cover them from start to finish.

The handler tests already drive handlers through Robolectric against the stub server. They idle the main looper and read preferences and the database afterwards. Nothing yet exercises the offline download screen, the service that does the caching, or the path an invite takes from the clipboard to a server bind. I want each of these written as a journey a user takes, not as unit checks on single classes.

For offline download, I open MoreActivity with the "class" extra set to OfflinedownloadFragment, which is how the app hosts that screen. Download probably requires Wi‑Fi, so I need a small helper that puts a connected TYPE_WIFI NetworkInfo into the shadow ConnectivityManager. I make it a static method so other tests can reuse it. On the period list I expect three entries. I click the third and then press download. The screen should finish with result code 100, and its result intent should carry an "OfflineDownloadList" parcelable list whose first catId is "2". The test then does what the calling screen would do and starts OfflineDownloadService with that list. I could have followed the result back through a real caller instead, but the handoff is just an intent extra, and starting the service directly keeps the test short. I watch OfflineRateManager's listener: onCache counts cached articles and onComplate marks the end. I wait for completion instead of idling, because the work probably runs off the main thread.

After completion I check three things. The last "offline_data" request asked for catid 2 with page_size 30. The MyTable.URI_HOTSPOT rows for a=2 exist, and their number equals the onCache count. Every one of those rows has isoffline set to 1, and its content column names a file that exists and is longer than the title, so a real page body was written and not just the headline. I clear the listener at the end so the singleton does not carry it into other tests.

The off‑Wi‑Fi case is the edge. With no Wi‑Fi set up, pressing download should first bring up a confirmation dialog. I reach the confirm control as the second child of the dialog content's root view. The layout is probably not addressable by id, so I use its position. Confirming with nothing picked should show the pls_select_time_to_download_article toast and leave the screen open. Pressing back should then finish it. This pins down that consent comes before the empty-selection check and that an empty pick never closes the screen.

The invite journey needs a clean device. I clear preferences and user info. I put a tracked link carrying the inviter's invite_code and a channel on the clipboard. I reset and re-initialise OpenInstall so it reads the clipboard as a first install. I create the inviter through AccountTest.phoneUser and give it an installationId. Before launching through StartTest.launch I set preference 71 to the stub server's base URL and boolean 19 to true, which are probably the server address and a start-up flag. After launch, preference 135 should hold JSON whose invite_code is the inviter's code. OpenInstall.isFirstInstall should now be false, because install data is only handed out once.

Logging in a second phone user should then do three things: the server's last "v6/user/invite_put.json" call carries the code, the user's invitedBy is set, and the inviter's invitees include the new uid. Once the bind succeeds, preference 135 should be emptied so the invite is not sent again. I wait for login, for invitedBy and for the emptied preference, since login and binding are asynchronous.